The hand-written Moshi adapters for our response models, including ResponseDocument, ValidateOtpResponse, GroupLeader and several others, rely on a helper named sm.c_2. Its purpose is unclear, and its one-letter methods `v` and `n` say nothing about what they do. Anyone reading the adapters has to look elsewhere to learn how a missing required field differs from one sent as JSON null. The adapters should report both failures through Moshi's own standard error reporting, so they read like ordinary Moshi adapters and depend on nothing obscure. Parsing behaviour must stay the same.

Each adapter reads its object in a `selectName` loop. When a non-nullable property arrives as an explicit JSON null, the adapter throws right away through `c_2.v(propertyName, jsonName, reader)`. Required properties that never showed up are checked after `endObject`, and those throw through `c_2.n(...)` with the same arguments. In ResponseDocument that covers `key`, `title`, `state`, `submission` and `mandatory`. The other adapters each have one or two such fields.

The problem is the dependency, not the logic. `sm.c_2` is an unclear class whose method names hide which check is which. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same (propertyName, jsonName, reader) shape, for exactly these two situations. Mapping `v` to `unexpectedNull` and `n` to `missingProperty` is a mechanical swap that keeps the call sites and the early-versus-late split intact. I could write a small local helper or build `JsonDataException` inline in each adapter. That would spread the message formatting over many files and drift from what Moshi's own adapters produce. The cost is leaning on a package marked internal, so a Moshi upgrade needs a glance at those two functions.

The argument order matters because several json names differ from the property names: `farmerLoans` with `results`, `tripList` with `trip_list`, `totalAvailableQuota` with `total_available_quota`, and `translatedTitle` with `name`. Each call has to keep the property name first and the json name second, exactly as they are passed today. Nullable fields such as `fullName` and `name`, and the skipping of unknown keys, stay as they are.

Other adapters beyond these probably import `sm.c_2` too, so I'll search the whole project and convert every use. After that I'll check whether the class still has any callers and can be removed. For tests, I'll use ResponseDocument and one renamed-key adapter such as TransactionCreditDetailsResponse. Each should throw `JsonDataException` both for a payload that omits a required key and for one that sets it to null. The message should name the property and the json key, and the reader path should point at the offending location.